The setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions in CIM_KVMRedirectionSAP send a scalar UINT16 or STRING property. The matching getters, and probably the CIM schema, treat these properties as arrays. A value set this way may be rejected or misread when it is sent to a CIMOM. The setters should send these values as arrays, and callers should keep passing a single value.

At present each of these three setters appends a CIMProperty declared as CIMDataType(UINT16, 0) or CIMDataType(STRING, 0), which is a scalar, and passes the raw value. Across the CIM classes I'm fixing, getters such as getOperationalStatus and getStatusDescriptions read these properties as arrays. So the data the setters produce doesn't match what the readers, and probably the schema, expect. I keep the single-value signature so that no caller has to change. Each setter will declare the array form with a dimension of 1 and pass a one-element array holding the value. The alternative is to change the parameters to UnsignedInteger16[] or String[]. That would break callers and would not fit the other generated classes I'm updating the same way, including CIM_LogicalDisk and the J2ee beans.

The append-not-replace behaviour stays the same. Calling a setter twice still adds two same-named properties rather than building a longer array. A null argument now becomes a one-element array that holds null, not a null property value, and that probably needs a look. The comments that describe these properties as scalars need to say one-element array instead. A test should check that each setter yields a property with an array type and an array value of length one that holds the given value.